The settings screen and the editor's Aa sheet each build their own copy of the "字色" (ink colour) and "材质" (surface) rows. That includes the glass-surface lock and the "玻璃材质只给初创会员" notice for users who aren't founding members. The two copies can drift apart. Both places should show exactly the same rows and behave the same way, from one shared piece of UI.

Right now SettingsScreen and EditorAaSheet each have a nearly identical block. It makes a SettingLine("字色") with one ChoiceChip per InkPick entry, and a SettingLine("材质") that loops over SurfacePick. GLASS is drawn as a GlassChip that is locked when canUseGlass is false. When locked, tapping it only sends the founding-member message through a callback. That callback is onNotify in settings and onToast in the sheet, and it and the change callback (onSetAppearance in settings, onAppearanceChange in the sheet) are the only real differences between the two copies. Any change to wording or gating would have to be made twice.

I'll pull the two rows into one internal composable next to SettingLine, ChoiceChip and GlassChip, which are probably in the shared settings UI file. It will take the AppearancePrefs, canUseGlass, a change callback and a notify callback. Passing in the callbacks, rather than giving the helper its own toast mechanism, lets each screen keep its current feedback channel. Both call sites then shrink to a single call, and their now-unused imports go away: InkPick in settings, and InkPick and SurfacePick in the sheet. The helper file needs AppearancePrefs, InkPick and SurfacePick imports. The transparency row stays in settings, because it depends on surface being GLASS. A test should check three things on both screens: a locked glass chip leaves the surface unchanged and shows the message, an unlocked one applies GLASS, and ink picks update the prefs.